With more than one motion detection schedule, or with a schedule that runs past midnight (say 22:00 to 06:00), the app can switch motion detection off during a time that is meant to be covered. One schedule's "today, but outside my hours" check fires even though another enabled schedule, or last night's window, still covers the current time. Detection should stay on whenever any enabled schedule covers the current moment.

In `setupMotionDetectionSchedule` I loop over every schedule and each of its days. When a day matches today's `Calendar.DAY_OF_WEEK`, I compare the current hour and minute with that item's own start and end. If the time falls outside that item's window, I probably schedule detection to go off shortly; the other camera fragment's comment says so directly. That check only looks at one item. A second schedule whose window holds the current time is ignored. So is a window listed for yesterday whose end is earlier than its start and so runs into today's early hours. Either case turns detection off in the middle of a window that should cover it.

I don't want to rework the per-item alarm logic. I'll add one more condition to the today branch: skip it when `isInsideScheduleWindow(schedules)` is true. That helper checks every enabled item. A window whose start is at or before its end matches today over start..end, inclusive. A window that ends before it starts matches today from start onward, or yesterday's listed day up to end. Yesterday has to wrap from Sunday to Saturday. Disabled items must not count. The preview camera fragment has the same logic built on `AlarmUtils.dayOfWeek` and `ScheduleItem`, so it needs the same helper. Tests should cover these cases: two overlapping schedules, 01:00 inside a 22:00–06:00 window listed for Saturday when today is Sunday, the exact start and end minutes, and a disabled schedule whose window holds the current time.